The controller and metadata JAXB tests each spell out the same read, check, write and re-read-and-check sequence by hand, because their root elements have to be rewrapped through the ObjectFactory before writing. The existing round-trip helper cannot do that rewrapping. These tests should use the shared round-trip logic, so the duplicated boilerplate goes away and all tests verify round-trips the same way.

ServiceControllerTest builds its own JAXBContext for "org.welnovo.services.jaxb.controller". It reads DOCUMENT against controller.xsd and checks the value. It then writes a fresh element produced by ObjectFactory.createWelnovoServiceController, reads that back and checks it again. Documents.roundTrip already does the same sequence, but it writes exactly the object it read. That is why this test, and ServicesMetadataTest, could not use it: each writes a newly created element made from the value it read.

I'll add a roundTrip overload that takes a Function<T, Object> to turn the read object into the object to write. The existing overload will delegate with an identity function, so current callers behave the same. This test then passes the factory call as that function and a check lambda on read.getValue(). The function's parameter needs an explicit JAXBElement<WelnovoServiceControllerType> type so T is inferred. With that, the JAXBContext import is no longer needed here. The metadata test changes the same way. The test must still check both the first read and the re-read after writing.